When a photo has just been taken in the camera screen and its preview dialog (keep or discard, with an optional caption) is on screen, rotating the device or otherwise recreating the fragment makes the dialog vanish. The photo is then in limbo: it was never added to the taken images and never deleted, and the user has no way to decide about it. The dialog can also leak against the destroyed view. After recreation, any preview the user had not yet answered should reappear, and the user should be able to keep or discard it as before.

Right now `showPhotoPreview` inflates a `CameraPhotoPreviewDialogBinding`, builds a non-cancelable dialog and shows it. The only record of the image under review lives in the click listener closures for Keep and Discard. `onSaveInstanceState` persists `mTakenImages` and `mSaveOnlyActive`, and `onCreate` restores both. Nothing persists the preview. When the fragment is recreated, the dialog dies with the old window and the image is lost from the fragment's state. Its file stays on disk, since only Discard calls `ImageViewFileUtil.deleteFile`.

The cause is that a preview awaiting an answer is state, and it is not being kept anywhere. I'll keep an `ArrayList<CardShowTakenImage>` of pending previews as a field. `showPhotoPreview` adds the image if it is not already in the list, and both the Keep and Discard handlers remove it. `CardShowTakenImage` is already stored with `putParcelableArrayList` for the taken images, so the pending list can be saved and restored the same way under its own key. In `onCreateView`, after `refreshPhotos()`, I replay `showPhotoPreview` for each pending image. I iterate over a copy so that I'm not walking the list I might touch. The `contains` check keeps the replay from adding duplicates. It relies on `CardShowTakenImage` equality, which is probably reference equality unless `equals` is overridden. That is still fine, because restored instances are the same objects that go into the list.

I could use a `DialogFragment` instead, which the framework would restore by itself. That would mean moving the binding, the caption handling and the callbacks into a new class, with a way to reach back into this fragment's `addTakenImage`. That is a larger restructuring than the bug calls for. Keeping the plain dialog and persisting its input stays within the current design.

The other half of the fix is dismissing dialogs when the view goes away, so they do not leak their window and no stale listener fires against a dead binding. I'll track shown dialogs in a list and dismiss and clear them all in `onDestroyView`, before calling super. Each handler also removes its own dialog from that list. Since several previews could be queued, a list handles that case, not a single field. I also guard `showPhotoPreview` against `mBinding == null`. If a preview is requested while there is no view, the image is still recorded as pending and is shown on the next `onCreateView`.

Edge cases include several previews pending at once: each one gets its own dialog on restore, and they stack. Another is the caption text typed before a rotation. That is not saved, because only `setCaption` on Keep writes it into the image, so the restored dialog starts with an empty caption. That is acceptable for now. A third is `onDestroyView` being called without a save, as on a back-stack replacement. The pending list survives in the fragment instance, so the preview reappears when the view is recreated. I still need to check whether `mBinding` is nulled in `onDestroyView` somewhere. If it is not, the null guard only matters before the first `onCreateView`.

A test should take a photo, let the preview show, recreate the activity, and assert that the preview is visible again and that Keep adds exactly one taken image. A second test should do the same with Discard and assert that the file is deleted and nothing is added. A third should confirm that after Keep or Discard, another recreation brings back no dialog.